Code that runs ads and the offer wall gets the top activity through a utility class and methods with meaningless names like `KkkK22k_2.KkkK22k()` and `KkkK2K2()`. Nobody can tell what they do by reading them. Calls should read clearly, as `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive()`, so the code is easier to maintain.

In `ShowAdRunnable.run`, the runnable gets an activity from `KkkK22k_2.KkkK22k()`. It checks that activity with `KkkK22k_2.KkkK2K2()`, then loads ads through `AdController`. How it loads depends on whether the placement is empty. From how the two calls are used, the first probably returns the top activity and the second probably says whether that activity is still alive. The names give no hint of that, so every caller is hard to read.

I'm pointing the import and both calls at `ActivityUtils.getTopActivity()` and `ActivityUtils.isActivityAlive()`. I'm not adding local wrapper helpers, because callers use these static calls directly in many classes. Renaming at the call sites keeps one shared utility. The same swap has to happen in `OfferWallManager`, `CooldownCallback`, `BannerAdsView`, `AdManager`, `AdController`, `EditUserView`, `GameSession` and `AdsController`. The `ToastUtils` chain in `OfferWallManager` also gets readable names (`make`, `setDurationIsLong`, `show`). Behaviour should stay the same. A test should check that a dead or null top activity still skips ad loading.